Format Cells on a selection needs to know two things about it: whether any of its ranges covers whole rows or whole columns, and whether any two of its ranges share a cell. Without that, merging can't be refused, or handled differently, for selections where it makes no sense, such as overlapping or whole-sheet-sized areas.

CellSelection extends AreaReference and keeps a list of CellRange objects in ranges. Today it can add a range and report the active cell, but it can't answer questions about the shape of the selection as a whole. The format dialog, and the merge logic that MergeHandler and FormatEditor now carry, probably need to reject or warn about merging when the selection spans entire rows or columns, or when its ranges overlap. So I'm adding two small queries on the selection itself rather than repeating the loops at each caller.

A range counts as whole rows or whole columns when it runs from row 0 to CellRange.MAX_ROW, or from column 0 to CellRange.MAX_COLUMN. The overlap check compares each pair of ranges once with CellRange.intersects. A selection with a single range never overlaps. Tests should cover a full-column range, a full-row range, a range that stops one short of the maximum, two touching but separate ranges, and two ranges that share one cell.